The request class NSURLConnection uses misleading names that make it hard to read and maintain. The field and constructor parameter that hold the request payload are called "query", even though the value is written out as the request body for every method except GET and is checked to see whether it is JSON. In the error path the status code sits in a variable called "d", and the background task's varargs parameter is called "nope". Rename these so the code says what it does. Behaviour must stay exactly the same, and callers must not need any changes.

Right now the constructor stores its fourth argument, `_query`, in a private field `query`. When startDownload runs, it checks `query` with isJSONValid and, if it parses, sets a Content-Type of application/json. Then, for any method other than GET, it replaces a null `query` with an empty string, turns on output, and writes `query` as UTF-8 bytes to the connection's output stream. So the value is a request body in every way. Calling it "query" suggests a URL query string. A reader could assume it gets appended to the URL on GET, and it does not. The surrounding comments already say "body", which is another sign the name is out of step.

I'll rename the field to `body` and the constructor parameter to `_body`. Every use inside the class changes with them: the JSON check, the null-to-empty default, and the write. I'll also update the comment on the null case to say "a null body", matching the name. The field is private and the constructor parameter name is not part of the call signature, so callers are unaffected. I'm not changing the constructor's types or their order.

Two smaller names go too. In the IOException handler, `d` starts at -1 and takes conn.getResponseCode() when conn is not null. It is then passed to delegate.onFailure, so `statusCode` is the honest name. In the AsyncTask subclass, doInBackground takes a Void varargs called `nope`. I'll rename it to `params`, the usual name for that parameter. It is unused, so nothing else moves.

This is a pure rename, so behaviour has to match exactly. Two paths matter most. A GET with a null body still sends no body and gets no JSON Content-Type. A non-GET with a null body still sends an empty body. A test could pin a few things down. A JSON body gets application/json. A form-style body like a=1&b=2 gets no Content-Type from this check. onFailure still receives -1 when no response code can be read. I'll rebuild the project to confirm that nothing outside this class referred to these names.